The channels history limit settings screen still uses method names about "episode time". The helpers that tick one row, clear all rows and restore the saved choice are all named selectEpisodeTime-something, even though the screen picks how many recently watched channels to keep (5, 10, 20, 30, 40 or 50). The names look copied from an unrelated episode setting, and they mislead anyone reading or searching the code. Please rename them so they describe the history limit this fragment manages. How the screen looks and behaves, and what gets stored, should not change.

This fragment shows six rows, container5 through container50, each with a tick image from iv5 to iv50. On view creation it calls a private helper that reads recentlyWatchedLimitLive and, through an if/else chain, calls one of six public per-value helpers. Each of those shows its own tick and hides the other five. The call sits inside a try/catch that swallows any exception, so a failure leaves the layout defaults in place. Each click listener calls a clear-all helper, shows its own tick and calls updateChannelHistoryPrefs with the matching number. It then notifies the activity, probably only when the host is a SettingsActivity, going by the comment there.

The problem is only in the names. selectEpisodeTime, selectEpisodeTime5 through selectEpisodeTime50 and unselectAllEpisodeTime say nothing about episodes or time in what they do. They work on the recently watched channel limit. Someone grepping for "EpisodeTime" would land here and wrongly think it relates to an episode or playback-duration setting. Someone looking for the history limit logic would not find it by name.

I'm choosing a plain rename: selectHistoryLimit for the restore entry point, selectHistoryLimit5 through selectHistoryLimit50 for the per-value helpers, and unselectAllHistoryLimits for the clear-all, with the plural reading better for "clear every row". The code invites a bigger refactor. The six per-value functions are near copies, and the if/else chain could become a map from value to view or a single function taking the selected limit. I'm leaving that alone. Merging them would change structure and risk behaviour at the same time, and this task is about names only. Keeping the bodies as they are makes the change easy to check, since every tick assignment and every stored value stays the same.

Some edge cases need to survive the rename. A stored value outside the six options still matches no branch, so every tick keeps its current visibility. The doc comment says this explicitly, and I keep that wording. The try/catch around the restore call stays, so exceptions are still swallowed. The click handlers still clear all ticks before showing one, and they still pass the same integers to updateChannelHistoryPrefs. I also update the KDoc that mentions selectEpisodeTimeN so the comment matches the new names.

The per-value helpers and unselectAllHistoryLimits are public, not private. Renaming them is only safe if nothing outside this fragment calls the old names, such as the hosting SettingsActivity, another fragment or a test. I'll search the project for the old identifiers before finishing. Anything found would fail to compile, so leftovers can't hide, but I'd rather update them in the same change. The private restore helper is only used here. Another settings fragment may carry similar EpisodeTime helpers from the same template, but that's outside this change.

No behaviour changes, so a test should confirm things stay the same. With recentlyWatchedLimitLive set to each of the six values, only the matching tick should be visible after the view is created. With an unsupported value, the ticks should keep their layout defaults. Tapping each container should leave exactly one tick visible and call updateChannelHistoryPrefs with that row's number. If a test refers to the helpers by name, it should use the new names.